In setCalibrationReading, the locals that hold the reference reading and the computed difference are named temp1 and temp. A reader cannot tell which value is which without tracing the arithmetic. Each difference cell is also written by prefixing an empty string to a string that is already formatted, which adds nothing. The Diagnostic screen has a similar problem: arr_certificateResponseData holds a single certificate response object, not an array. I want these names to say what they hold and the redundant concatenation dropped. The calibration arithmetic and the displayed text must stay exactly as they are now.

setCalibrationReading takes a cmdIndex. Value 1 is As Found row 1, 2 is As Left row 1, 3 is As Found row 2, and 4 is As Left row 2. In each of these branches the code reads the reference text view for that row into temp1. It then subtracts temp1 from the As Found or As Left reading and stores the result in temp. Finally it writes temp to the matching diff text view, formatted with Locale.US and two decimals. The names temp and temp1 hide which one is the reference and which is the result, and the same confusing pattern repeats four times.

The method's two float locals are worth keeping. They hold exactly two roles, so I will rename them to reference and difference. Another option is to pull the repeated read-subtract-format into a helper that takes the three text views. That would remove more duplication, but it changes the method's structure. Each branch also does its own visibility toggling, so that refactor belongs in a separate change. This one is only about clarity.

The `""+String.format(...)` prefix is a no-op, because String.format already returns a String and setText receives the same content either way. Removing it leaves the displayed text unchanged. The format string "%.2f" and Locale.US stay as they are. That matters: the decimal separator must remain a period no matter what the device locale is.

The edge case to keep intact is failure. If the reference or reading text is empty or non-numeric, Float.valueOf throws NumberFormatException. The catch only prints the stack trace, so the diff cell keeps its previous text. Renaming the variables does not affect this. The order of statements also stays the same: the toast runs before the parse in each branch, so it still happens even when parsing fails.

In the other file, Diagnostic has a field named arr_certificateResponseData. It holds one GetCertificateResponseData, but the "arr_" prefix suggests an array. I will rename it to certificateResponseData everywhere it appears. Those places are the field declaration, setDataToRestore (which saves it only while the certificate page is shown), reloadSavedData (which restores it under the same condition), and the certificate handler (which assigns the parsed reply and passes it to updateCertificateToUI). The field is package-private. Any other class in the package that refers to it by the old name would stop compiling, so I still need to search the project for arr_certificateResponseData before finishing.

Testing is about behaviour staying the same. For each cmdIndex from 1 to 4, set a reference such as "10.00" and a reading such as "12.345". The matching diff cell should show "2.35" or whatever float rounding produces, and it should be identical to what the old code showed. Other diff cells should be untouched. An empty reference should leave the diff cell's prior text in place. On the Diagnostic side, a certificate page that is saved and then reloaded should show the same data as before the rename.